The hand-written view binding classes look up child views through a project-local ViewFinder helper. Some classes use one package for it, some use another, and the lookup method name differs between them. AddTrackDialogBinding is one of the classes that relies on this helper. The duplicate helpers are a maintenance burden, and they drift apart from the standard AndroidX view binding behaviour. I want every binding class, this dialog binding included, to resolve its child views through the standard AndroidX view binding lookup. Missing IDs should still be reported the same way as before.

AddTrackDialogBinding.bind currently calls ViewFinder.findViewById from the viewbinding package for every child. That covers the linear layout, the four included sections (mode of transport, reason, stations, time picker) and the title. Each result is null-checked, and on null it breaks out of the labelled missingId block, with id holding the resource that failed. The root is cast to ScrollView. Other binding classes in the project use a viewlookup.ViewFinder with findChildViewById instead. The result is several homegrown helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic over the view type, so the typed assignments to LinearLayout, TextView and View still compile without casts. The labelled-block control flow, the id tracking and the bind calls on the nested bindings can stay as they are, because only the lookup call differs. I'm not rewriting these classes into another pattern such as plain findViewById. That would change the contract of the binding classes and mean touching callers. One thing to keep in mind is that findChildViewById only searches within a ViewGroup and returns null otherwise. Here the root is expected to be a ScrollView, so this should probably behave as before, but that is worth confirming.

The same swap has to happen in TimePickerBinding, SurveyBinding, EndStationLayoutBinding and the remaining binding classes. While in SurveyBinding, the included app bar binding is referenced as TitleAppbarBinding, so that name gets fixed too. The project also probably needs the androidx viewbinding dependency, and once nothing references the old helpers they can be deleted. A test should inflate the dialog layout and assert that every field binds. It should also check that dropping one ID makes bind fail on the missing-ID path and names that resource.